Our layout code refers to the Compose padding and sizing helpers through single-letter holder classes in `androidx.compose.foundation.layout`. Every modifier chain reads as `a.k(...)` or `c.g(c.p(...))`, so you can't tell at a glance which call adds padding and which sets a size. That makes screens like the navigation bar, settings list and channel rows hard to review and easy to get wrong. We want these helpers referred to everywhere by clear, descriptive holder names that say padding or size. Rendering, spacing and focus behaviour must not change at all.

Today the navigation bar builds many of its modifiers through `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. From the arguments I can tell which holder does what. `navSpacer` calls `a.l(sx3.m, 5.0f, 0.0f, 2)`, then `c.p(..., 1.0f)` and `c.g(..., 32.0f)`. The top bar container uses `a.k(..., 16.0f, 9.0f)` over a `c.e(sx3.m, 1.0f)` background. The logo uses `c.g(a.n(...), 38.0f)`. The tab item uses `a.o(c.r(base, f2, 0.0f, 2))`, with `f2` set to 48 or 56. The icon uses `c.l(a.k(base, 14.0f, 9.0f), 23.0f)` and the text uses `a.k(base, 14.0f, 11.0f)`. So `a` is clearly the padding holder and `c` is the sizing holder. The names themselves carry no meaning, and that is the whole problem.

I'll point every call site at holders named for what they contain: `PaddingKt` in place of `a` and `SizeKt` in place of `c`. The member names (`k`, `l`, `n`, `o`, `g`, `p`, `e`, `r`, and the `c` field) and every argument stay exactly as they are. Nothing about the modifier order or the dp values changes, so layout output is the same by construction. I considered renaming the member functions too, or adding local wrapper helpers such as a `padH`. Both would widen the change, and wrappers would add a layer of indirection instead of removing confusion. Moving only the holder reference is the smallest step that makes the chains readable.

Some similar-looking references must stay untouched. `androidx.compose.foundation.a.a` and `androidx.compose.foundation.a.b` are the background-style calls in the `androidx.compose.foundation` package, not in `layout`. `androidx.compose.ui.focus.a.b` attaches the focus requester. Neither is padding or size, so a blind search-and-replace on `.a.` or `.c.` would break them. The rename has to be scoped to the `androidx.compose.foundation.layout.` prefix. The focus-requester logic in the tab item, which falls back to `base` when the requester is null, keeps the same structure.

This can't stay local to the navigation bar. The same holders are used all over the project. In `AppUtils` there is the padded container, the 26-unit icon, the 120-wide progress bar, and the 52/minWidth button. `SettingsScreen` builds its scroll column from `a.i` over the fill-max-size field, and its footnote is padded. `ProgramListItem` has the 88-high row, the 64×56 logo box, the fill-max-size field typed as `FillElement`, and the progress track. Other files probably use them as well. If the holders are renamed, every reference has to move in the same change or the build breaks. I need to search the whole project for the `androidx.compose.foundation.layout.a.` and `.c.` prefixes and catch bare field uses like `c.c`, not just method calls.

One edge case is that `c` is both the old holder name and a field on it (`c.c`, the fill-max-size element). The field keeps its name under `SizeKt`, so the result reads `SizeKt.c`. That looks odd, but it is correct. Imports or any reflective or string references to the old holder names still need a look, as does any place where `a` or `c` is imported with a short form.

The first check is that the project compiles with no leftover references to the old holders. Beyond that, a screenshot or layout test of the navigation bar should pin down the key sizes. The divider spacer should be 1 wide and 32 tall. The tab width should be 48 with an icon and 56 without. The logo should be 38 tall. Icon and text padding should be 14/9 and 14/11. Equivalent checks on a settings row and a channel row should show unchanged padding and sizes.